The lock screen's fingerprint logger is still bound to the third-party Reprint library's logger interface. Fingerprint support now comes from the app's own fingerprint module. The lock screen should report that module's log lines and exceptions to logcat just as it does today.

FingerprintLogger implements Reprint.Logger. It forwards messages to logcat under the "Reprint" tag, and exceptions go through logException(Throwable, String) with Log.e. ActivityLock is moving off Reprint. Its initialize, authenticate and the hardware and enrollment checks are going to Fingerprint.init, Fingerprint.authenticate, isHardwareDetected and hasEnrolledFingerprints. So the logger that ActivityLock passes into init has to satisfy Fingerprint.Logger instead. ReprintLogCallback in the settings screen is making the same switch, and its overrides become log(String) and log(Throwable, String). I am matching that interface and renaming the exception override to log(Throwable, String).

I am keeping the "Reprint" tag on purpose, so anyone filtering logcat for it still sees the same lines. The class javadoc wording changes too. The message override probably needs renaming to log(String) too; it sits outside the part I am touching, so I still need to check it. A test should confirm that FingerprintLogger compiles against Fingerprint.Logger. It should also check that an exception passed to log(Throwable, String) lands at error level with the throwable attached.